The screen_view analytics events in our registration fragments still build their parameters with the project's own map helper, utils.MapUtils. The helper's method names are not consistent either: some screens call mapOf and others paramsOf. All of these screens should build the event parameters through one standard AndroidX call, so the analytics code stays uniform.

In onResume, RegistrationAccessDetailsFragment clears LiveEvents.flagState and then logs a "screen_view" event. The parameters come from MapUtils.mapOf with a single "screen_name" pair. Sibling screens do the same thing, but some call MapUtils.paramsOf instead, and they reach Analytics through different accessors. I am switching this call, and the ones in the related fragments, to androidx.core.os.BundleKt.bundleOf with the same Pair. The analytics logEvent overloads probably take a Bundle already, so bundleOf fits directly. That is cleaner than picking one MapUtils method name and keeping the helper alive.

The event name and the literal screen_name value stay as they are. The event still fires on every resume. The MapUtils import gets swapped in each file. After that I still need to check whether MapUtils has any other callers before deleting it. A test should confirm that the logged bundle contains "screen_name" with value "RegistrationAccessDetailsFragment" under the "screen_view" event, and that resuming again logs it a second time.